Several player-setup paths fail badly instead of degrading. A publication sent with a Content-Encoding other than gzip, such as "identity", is never read. A Command element without a Type attribute crashes validation instead of being rejected. An empty or corrupt player settings file is kept and breaks startup. A settings file left on shared storage should move into the app's own storage. Pressing OK in the player dialogs freezes the screen for up to ten seconds, and deleting every player leaves OK with nothing to act on. Each case should be handled cleanly and covered by tests.

I start with PlayerValidator's fetch. It only handles the body when Content-Encoding is gzip or missing. The outer check is `enc != null`, and inside it only gzip is handled. So a header like "identity" leaves `idx_reader` null, and the plain-body branch never runs. The fix is to test `"gzip".equals(enc)` and send every other value to the plain UTF-8 reader. While I am there I will close the reader and disconnect the connection once the document is parsed. For the test I will run a small local HttpServer that sends "identity" with a valid player document, and assert that `Validate` returns true against it.

ValidatePlayer calls `att.getNamedItem("Type").getNodeValue()` without a null check. A bare `<Command />` therefore throws instead of failing validation. The comment above the loop already says each Command must carry a Type. So a missing attribute should return false right away, rather than being skipped, which would let an incomplete document pass. I will extend the existing validation test with a Command that has no Type, next to a valid layout and playlist, with minimizedXml off.

ChangePlayerMenu only writes a fresh default settings file when none exists. A zero-byte file counts as existing, so it is kept, and the later parse has nothing to read. I will treat a file that `createDoc` cannot parse like a missing one and write the default player again. The settings path in both ChangePlayerMenu and ChangeServerMenu also moves from external storage to `getFilesDir()`. An older file on shared storage then has to move into the new place on start. That migration probably lives in startup code I still need to look at. The test writes an empty file and expects a "default" active player. It then puts a two-player file in the shared location and expects that after restart "club" is active, the shared copy is gone, and the private file holds the club entry.

The OK handler in ChangeServerMenu sleeps in one-second steps, up to about ten seconds, on the UI thread while waiting for PageCollection to fill. That freezes the screen. I will move the wait into a background thread and hand the finish, SetActive and history clear back through `runOnUiThread`, so they still happen only when pages arrived. `p` has to become final for the inner class. The older ChangePlayerMenu dialog probably needs the same treatment. The test clicks OK there on a player whose address has no scheme, so no pages can load. It asserts the click returns in under five seconds and the dialog is still showing.

That dialog also has smaller problems. Its CheckUrl pattern uses an unescaped dot, so any character passes as an octet separator. I will escape it so only real IPv4 addresses match. When every player has been deleted, OK reads a selection from an empty spinner. It should just do nothing. The test adds a player through the New form and checks its id, then deletes both players through Edit and Delete. It asserts the collection is empty and that OK leaves the dialog open without throwing.

EditPlayerTest changes with this. Saving from the edit form now keeps the name as typed and strips the scheme from the address, the same way New saves. So its expectations move to "Club House" with the address stored without "http://". I will check the rest of the suite for other assertions that still expect lowercased names or the external-storage path.